The selector adapter is being reworked so that callers no longer pass a forced-selection option and hand it one completion handler instead of a separate submit hook. The single-pilot and multi-pilot selection helpers must be updated so they still build and still return the chosen pilots.

Right now `selectPilot` and `selectMultiPilots` both build a `SelectorAdapter` with `forceSelect = false` and pass the result handler as `onSubmit`. The adapter's constructor is being reworked in its own file, so these named arguments will no longer match. Both helpers only ever pass `false`, so dropping the flag here is fine, provided the adapter's new behaviour equals the old non-forced mode. I still need to check that in the adapter, and check any other callers that passed `true`. Beyond that, the only change at these call sites is passing the same lambda under the new parameter name, `callback`.

The single-select path keeps its odd shape. It seeds `hashSetOf(selected)`, which holds a lone null when nothing is selected, and forwards `it[0]` to the caller. I'm leaving that as it is. Tests should check two things. Confirming a single selection delivers the first result. Confirming a multi selection delivers the full list. They should also check that the user can still submit with nothing chosen, since that is what the removed `forceSelect = false` allowed.